In the date/time picker popup, choosing a shift on one day and then switching to another day keeps the old slot index selected. Confirming then hands back a shift from the new day that the user never picked. Switching days should clear the choice, so confirming without picking again yields no shift.

TimeAdapter keeps a selectedPosition, where -1 means no selection. setShifts only swaps the list and leaves that index alone. Its doc comment says so, and getSelectedShift only checks the index against the new list's size. When the popup loads another day's shifts, an index that is still in range quietly points at the same slot on the new day. Here AM at 0 and PM at 1 on each day, so choosing PM today and then opening tomorrow returns tomorrow's PM. The bounds check cannot catch this, because the stale index is still a valid position.

The simplest fix is to reset selectedPosition to -1 inside setShifts, so any new list starts with nothing selected. Resetting in the popup's day-click handling would have to be repeated at every place that calls setShifts. I keep the size check in getSelectedShift as a guard and update the comment to match. Whether the adapter is refreshed after setShifts is for the callers, and I probably should look at that.

The test should pick today's second shift, switch to the next day, confirm, and expect the listener to receive a single null.